On the anime details screen, an episode locked behind the watch-ads offer opens the offer dialog, but its "watch an ad to play" button does nothing. The same is true on the download list. Only going premium or closing works, so free users have no way to unlock the episode by watching the rewarded ad the settings name. Tapping that button should show the configured rewarded ad and, once the ad is watched, play the episode.

Today the offer dialog in AdManager2 wires only text_view_go_pro, to a ProClickListener, and bt_close, to dismiss. view_watch_ads_to_play gets no listener. In DownloadHandler, showWatchAdsDialog takes no arguments at all, so it has no episode or index to hand on to an ad flow. The unlock test works around the gap. It reaches into presenter.outer, builds a StartAppAd by hand, and hangs RewardVideoListener and RewardedAdListener on it, the callbacks that RewardAdClickListener's StartApp branch would attach. I want the real button to drive this.

I'll attach a RewardAdClickListener, built with the holder, the episode, its position, true and the dialog, to view_watch_ads_to_play in both adapters. DownloadHandler's showWatchAdsDialog then needs the episode and index passed in from its caller. Reusing the listener keeps the choice of ad network in one place, driven by the settings, instead of each adapter repeating StartApp-specific setup. In DeferredAdClosedAction the rewarded and interstitial holders should call playEpisode rather than openEpisode, which probably matches what the listener expects. That still needs a look across the other helpers.

The test should now just tap the dialog's button, idle the main looper, and still check that the episode is played. Before the tap, it should check that no activity has started yet. The StartAppAd and EpisodeItem imports are no longer needed.